The kit imports Universal Image Loader classes from a repackaged `com.mx.nostra13` namespace. We want to build against the standard `com.nostra13.universalimageloader` library instead. Every consumer, including the health "like"/"ranking" message renderer, has to resolve the library's classes under its usual package so the kit compiles and runs.

This renderer imports `DisplayImageOptions`, `ImageLoader` and `RoundedBitmapDisplayer` from `com.mx.nostra13.universalimageloader`, the same prefix that appears across the kit's adapters, activities and `ImageLoaderSetup`. We are moving to the upstream `com.nostra13.universalimageloader` packages. Once the repackaged copy stops being the one on the classpath, any file that still imports the old prefix fails to compile. The fix is to retarget these three imports to the upstream package. The class names and how the renderer uses them stay the same.

I considered keeping a shim package or using a fully qualified alias. Both would hide the mismatch and leave two namespaces to maintain, so a plain import rename fits better. The rename must be complete everywhere. Any leftover `com.mx.nostra13` reference, including in files I haven't touched yet or in build configuration, probably needs a look. A clean compile with no remaining references to the old prefix is the real check. A quick render of a rounded avatar in this message type would confirm that `RoundedBitmapDisplayer` behaves the same.